The face identification screen can crash the app in several situations. Tapping the finish or back controls, or leaving the screen, crashes when the camera was never set up. Local face comparison crashes when no face feature could be extracted from either the stored image or the current frame. A malformed JSON reply from the server also crashes instead of being treated as a failed identification. The screen should never crash in these cases. Missing camera state should be tolerated, an unusable comparison should count as a non-match, and a bad server reply should follow the existing failure path.

Right now `IdentifyActivity` assumes `cameraModel` always exists. The click handlers on `faceFH` and `backLL` call `stopPreView()` on it, and `onStop` and `onDestroy` call `onDestory()`, all with no check. The camera model is probably created only once `init(SurfaceHolder)` runs. If the user leaves before the surface is ready, or setup fails, each of these calls throws a NullPointerException. A null check around each call is enough, because with no camera there is nothing to stop or release. `onDestory()` can run twice, once in `onStop` and once in `onDestroy`. That was already true before this change, so I leave it alone.

In the local comparison branch, where `identifyType` is "0", the code calls `preFaceFeature.get(0)` and `curFaceFeature.get(0)`. `faceUtil.getFeature` can probably return null or an empty list when it finds no face. When either list is null or empty I set the score to 0f. That keeps the existing `score > 0.65f` threshold logic in charge, so the frame counts as a non-match and the code doesn't need a separate branch.

In the network `onResponse`, a `JSONException` is rethrown as a `RuntimeException`. That kills the app from the callback thread. Instead I log the error with `TAG` and send `what = 1004` with the raw `str` to `mMainHandler`. I need to confirm that 1004 is the code the handler already uses for a failed identification and that it can take a raw string in `obj`. Tests should cover four cases: pressing back or finish before the camera is initialized, the activity stopping and being destroyed with no camera, a frame with no detectable face in local mode, and a non-JSON server body. Each should finish without crashing, and the last two should end in the failure outcome.